The share-sheet callbacks hold their dialog through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and call `.element.dismiss()`. That is a compiler-internal type, and it leaves an unassigned-element failure mode, since dismiss throws if `element` is never set. The callbacks should take the sheet itself, while dismissal behaviour stays the same for the WeChat action and for dismiss.

Right now `ShareCopyLinkCallback` takes a `shareDialog` and a `dialogRef` typed as `Ref.ObjectRef<ShareBottomSheetDialog>`. Both `onShareWeChat` and `onDismiss` call `dialogRef.element.dismiss()`. The WeChat path dismisses before it checks `data?.userProfile`, so the sheet closes even when there is no profile. Going through `Ref.ObjectRef` depends on a Kotlin-internal class and on `element` being filled in before any callback fires. The sibling `AlbumShareListener` documents exactly that hazard: dismiss throws otherwise. I'll type `dialogRef` as `ShareBottomSheetDialog` directly and call `dialogRef.dismiss()`, then drop the `Ref` import. Dismiss still runs first in `onShareWeChat`, and `onDismiss` still dismisses the same object.

I'm keeping the parameter name `dialogRef` rather than merging it into `shareDialog`, so call sites only change the argument they pass. Every construction site now has to hand over a real dialog instead of a ref whose element is assigned later. Where the dialog is created after its listener, those sites will probably need reordering, and I still need to check them. I'm applying the same change to `AlbumShareListener` and rewording its comment. A test should confirm that `onDismiss` and `onShareWeChat` with null profile data both dismiss the passed dialog, and that nothing is copied in the null case.